FabuDetail loads its images through an entry point with an unclear name, `e_2.j(context)`. Other screens do the same job through `e_2.h(...)` or several differently packaged `ImageLoader.with(...)` calls. Images should be loaded through one clearly named, shared loader across the app, so image-loading code is readable and is maintained in one place.

In FabuDetail, image loading happens in two places. One is the loop that inflates `act_frag_fabu_detail_item` views and fills `R.id.image1` for each entry in `images`. The other is the adapter's getView, which fills `holder.imageView`. Both call `e_2.j(...)` from `d.z.a`, then `.load(url).into(view)`. The name says nothing about what it does. Sibling screens use `e_2.h(...)` and different `ImageLoader` imports, so there is no single loader.

The app is moving to `common.base.app.ImageLoader.withContext(...)`. I'll switch both calls here to it and replace the `d.z.a.e_2` import. The `load(...).into(...)` chain and the URLs taken from `image.get("image").toString()` and `item.get("image").toString()` stay exactly as they are, so only the entry point changes. I'll leave the `d.z.a.r.g_2` import alone for now. `withContext` probably accepts both a plain context and an Activity, as `FabuAdd.this` suggests, but that still needs a check. A quick test should confirm that both the inflated detail list and the adapter cells still render their images.